When I change the date (or category) on the stock list, rows from the previous selection sometimes show up mixed into the new list. This happens because a slow reply to the earlier request still arrives and gets appended. Only the reply to the most recent request should ever update the list, so what I see matches what I chose.

Today the list request passes the activity itself as the callback to RemoteCallUtil.postWithoutView, with the chosen date and the category id. Every reply, whichever request it answers, lands in onTaskComplete and is treated as data for the current selection. If the user picks a new date while the old request is still in flight, the late reply is added to the new date's rows. Nothing ties a reply to the request that produced it. I would rather not cancel the earlier call, since I'm not sure RemoteCallUtil supports cancelling. Instead I'll give each request an increasing number from a requestCount field. I'll wrap the callback in an anonymous TaskCallback that remembers its number and forwards to the activity's onTaskComplete or onTaskError only if that number is still the latest.

Errors need the same filtering. Otherwise a stale failure could end a refresh or load-more that belongs to the newer request. Callbacks probably arrive on the main thread, so a plain int should do, but that still needs a look. A test should switch the date twice quickly, answer the first request last, and check that only the second date's rows appear and that the stale error is ignored.